The guide's animation manager reports progress to its listener through callbacks that no longer match the listener contract the guide controller now uses. The manager should report a phase's first animation starting and the end of the chain through the controller-facing listener, so that the guide reacts to phase changes and completion.

Right now AnimationManager tells mAnimationStatusChange about two events. When an animation starts and it is the first one registered in mFirstAnimations for the current status, it calls onStatusChanged(mCurrentStatus). When an animation ends and there is no next animation, it calls current.showEnd() and then onAnimationsFinished(). The AnimationController interface defines OnAnimationChangeListener with onPhaseChanged(GuidePhase) and onAnimationComplete(). The manager has to call those instead, or it will not compile against the listener GuideController registers through setOnAnimationChangeListener.

I am only renaming the two calls. The timing stays the same. The phase callback still fires only for a phase's first animation, not for links within it, and completion still fires only when nextAnimation is null, after showEnd. I still need to check that mAnimationStatusChange's field type becomes the new listener and that mCurrentStatus is a GuidePhase. The completion call has no null check, unlike the phase call, and that is unchanged. A test should confirm onPhaseChanged fires once per phase start and onAnimationComplete fires once at the end of the chain.